Report code asks EpsonnetAppUtil.getResourceString for strings using a bare literal 2 to pick the reports resource bundle. Readers can't tell which bundle is meant, and the literal goes wrong quietly if bundle numbering changes. Lookups should name the reports bundle explicitly, with behaviour unchanged.

In ReportUtil, the annual report cutoff flag is read with getResourceString(2, "reports.annual.cutOffFlag"). The nearby comment says that a value of "2" moves the whole period one year forward. So the code has two different "2"s next to each other, one a bundle selector and one a flag value, which makes this spot easy to misread. The same bare 2 shows up in ReportManager for the sort order key and many times in CustomReportGenerator for the total, cost and brace labels. Those files get the same treatment.

I'm replacing the literal with EpsonnetAppConstants.RP_RES and adding the import. I'm assuming RP_RES equals 2, but I still need to check that in EpsonnetAppConstants, because if it doesn't, the lookups would silently hit another bundle. The flag comparison logic stays as it is. A test should check that the cutoff flag, the sort order and the "total" label still come back with the same values as before.